The sentence search and dictionary bridge code calls helpers with opaque short names for null checks, transliteration, list building, sorting, slicing and substring tests. Nobody reading it can tell what those calls do without chasing each one down, and that makes the search ranking and accent-variant logic hard to review or change safely. I want these call sites to use the standard Kotlin runtime and the transliteration library directly, under their well-known names, so the code explains itself. Search results, their order and the five-result cap must not change.

Right now `containsWord`, `searchSentencesByTerm`, `searchSentencesByForeign` and the `Context` constructor are full of calls like `g1.h_2.d`, `g1.h_2.e`, `g1.h_2.b`, `v1.a_2.a`, `U0.g.Y`, `T0.d_2.A`, `U0.q_2.X`, `U0.f.l0`, `n1.n_2.u`, and the chain `U0.f.j0(U0.f.h0(U0.f.i0(...)))`. The names are unclear, but the message strings and how the results are used say what they probably are. `d` takes an expression and a label like "quote(...)", so it is a not-null expression check. `e` takes a parameter name, so it is a parameter check. `b` is a bare not-null check. `v1.a_2.a` is the call labelled "unidecode(...)", so it is almost certainly Junidecode's transliteration. The list calls build lists, copy the variant set into a list, sort with a comparator, concatenate, and take the first five.

The need is readability. The search logic does real work. It lowercases with `Locale.ROOT`, transliterates, expands accent variants per letter, queries each variant, filters by plain substring and then by whole word, and ranks with `EntryComparator`. None of that can be checked while every step hides behind a cryptic helper. I will call the real entry points directly: `Intrinsics` for the checks, `Junidecode.unidecode`, `CollectionsKt.listOf/toList/sortedWith/plus/take`, `MapsKt.mapCapacity`, and `StringsKt.contains`.

The code could also point me toward writing my own small named wrappers, since the related repository file uses classes like `NullChecks`. I'm not doing that, because those wrappers are being dropped there as well in favour of `Intrinsics` and `CollectionsKt`. Another local layer would just be a new set of names for people to learn. The Kotlin runtime is already in use here, since `kotlin.Pair` is imported. Junidecode probably is too, given the "unidecode(...)" label, but I still need to confirm it is a declared dependency rather than only present transitively.

The edge cases are about keeping behaviour exactly the same. The substring filter must stay case-sensitive, so the `contains` call passes `false` for ignoreCase. Both sides are already lowercased and transliterated, so that is correct. The single-character accent lists for 'c' and 'n' become one-element lists. `mapCapacity(7)` only sizes the `LinkedHashMap`, so the variants still keep insertion order with the lowercased query first. The sort must stay stable, whole-word matches must still come before `otherMatches`, and the cut-off stays at 5. `containsWord` keeps `Pattern.quote`, the `\b` bounds and flags 66, and only its checks are renamed. A few calls such as `T0.d_2.s` for the database builder and the `b0.n_2` statement stay as they are for now.

The same renaming has to happen in `EntryComparator`, which moves to `ComparisonsKt.compareValues`, `StringsKt.indexOf` and `Junidecode`. `DictionaryRepository` and `ExampleSentencesCoroutine` need it too, and further files probably do as well. Otherwise the codebase ends up mixing both styles. The comment in `EntryComparator` that mentions `v1.a_2.a` should be changed to say unidecode.

Tests should fix `searchSentencesByTerm` results for a handful of terms. One should be accented, such as a term with "ç" or "ã". One should match only as a substring, and one should match as a whole word in only the English sentence. They should check the result count never exceeds five and that whole-word matches come first. `containsWord` needs a case with regex metacharacters in the word and a case-insensitive non-ASCII case. A null argument to the constructor or to `searchSentencesByForeign` should still fail fast with the parameter name in the message.